The daily program list fails to build because its view holder still refers to the old Picture model, which the rest of the app now treats as Media. The list of daily items must compile again and keep loading each day's first image as before.

Right now DailyViewHolder casts the first element of day.getPictures() to Picture and reads getUrl().getValue() to get the image address it hands to Glide. The model type behind that list is now app.model.Media, so the import and the cast need to follow it. Other code is probably being renamed at the same time, for example adapter and binding members.

I am only swapping the import and the cast target. The lookup itself stays the same: first element, then getUrl().getValue(), then the same Glide request. I'm not making getPictures() return a typed list here, because that signature belongs to ProgramItem and I should check it there before changing it. One edge case stays exactly as it is: an empty pictures list still fails on get(0). A test should bind a ProgramItem whose first media item has a known URL and check that Glide gets that same URL.